When video creation fails, the "creation failed" message appears in the progress line rather than in the screen's title, which is where users look for the overall outcome. The failure screen should show that message in the title and leave the progress line for other text.

Right now the failure runnable in the receiver takes the progress TextView from the outer activity. It fills it with the `creation_failed` resource, read through `target.getContext().getString`, and passes it on through `Dispatcher.invoke`. That is the only reason the progress line reads "creation failed", and nothing in it sets the title. Since `ProgressUpdateTask` now sets the title to `R.string.creation_failed` in its failure branch, this runnable should stop writing that string. If it kept writing it, the same message would appear twice.

I still want the progress line set through the same dispatch path. For that I'll use a value from the existing `StringPool`, decoded from this class's key table at offset 0 with length 10 and key 2772. I'll add a small `encodedStrings()` wrapper around `loadKeys()`. I won't make guesses about the decoded text. With this change nothing here uses `R` any more, so its import goes. The test should check that after `ACTION_FAILURE`, `tv_creation_title` holds `creation_failed` and the button reads `creation_close`. It should also check that no activity is started.